On the single red packet send screen, typing an amount that is not a number, such as a lone ".", makes the amount check throw and probably crashes the screen. Such input should just count as zero: sending stays disabled and the preview stays empty.

Right now judgeValue takes the trimmed text of edit_amount and checks that it is non-empty. It then calls Double.parseDouble on it and requires the result to be greater than zero. A partial entry like "." passes the emptiness check, and parseDouble throws NumberFormatException. Users hit this simply by typing a decimal point first, so it is an ordinary keystroke and not an exotic case. I want unparseable text to fall into the existing disabled branch: the btn_send background set to drawable 2131230909, setEnabled(false), and tv_amount cleared.

The simplest fix is to parse inside a try/catch and fall back to zero on failure. The existing `!(value>0)` test then handles it without any other change. I keep the emptiness check first. Empty text would also throw and become zero, so the check is redundant but harmless. Keeping `!(value>0)` instead of `value<=0` means NaN still counts as invalid. A test should check that ".", "", "0" and "abc" all disable the button and clear the preview, while "0.5" enables the button and shows 0.5.